Many fragments each decide whether a server reply succeeded by comparing its code with a hand-typed "200" string. Examples are the floor selection list, the record lists, the VIP purchase and the customer list. The success code should be defined in one place and every check should read it from there. That way the meaning stays consistent and a future change touches a single spot.

In FloorSelectFragment, two callbacks parse the reply: getFloorListDatas and getCollectFloors. Each calls listview.onRefreshComplete() and then only pushes data and sets the start offset when result.getCode() equals the literal "200". The same literal shows up across many fragments, including RecordListFragment, ChangeRecordFragment, BuyVIPFragment, CustomerFragment, DayFragment, ScoreRecordFragment, IndexFragment and MineFragment. Nothing ties all these copies together, so a typo or a protocol change could quietly break one screen.

I'll put the value in a shared constant, CODE_SUCCESS, in the existing utils Const class and replace each literal. This is a rename only: the comparison stays equals on the code string, so behaviour doesn't change as long as the constant holds "200". The refresh still completes before the check. I'm not introducing a helper method like isSuccess on the result types. Some call sites read result.code directly and others call getCode(), and a plain constant keeps every edit mechanical. Each touched file needs the Const import. For MineFragment I need to check that the import is already present. A useful test would feed a "200" reply and a non-200 reply and confirm the list is filled in the first case and left unchanged in the second.